In the same-city list on a personal home page, an item whose width is reported as zero gets a broken thumbnail. Such items should show the normal square thumbnail, a third of the screen width minus the narrow margins, so the grid stays intact.

When laying out the thumbnail, the adapter makes a square LinearLayout.LayoutParams only when the object's getHigh() equals getWide(). Every other case falls into the branch for non-square images, which probably derives one dimension from the ratio of high to wide. When getWide() is 0 but getHigh() is not, that ratio divides by zero. The result is a degenerate or enormous size, or possibly an arithmetic error if the math is integer-based; I still need to check that branch to be sure which.

The simplest fix is to treat a zero width like the square case. The thumbnail then gets the same size: screen width minus seven app_margin_narrow, divided by three. I am not adding a separate fallback branch, because the square size is already the sensible default for unknown dimensions. When both values are zero the equality check already catches it. A test should give an item with wide 0 and a nonzero high and expect square params.